The activity-created callback in LifecycleCallbacks reads the uptime clock twice and throws both values away, and a comment admits they do nothing. This dead code misleads readers and adds noise to a hot path. Please remove it without changing how activities are tracked or skinned.

In onActivityCreated, SystemClock.uptimeMillis() is called once before the activity is added to mActivities and once after the optional ReflectionHelper.setSkinResources call. Neither result is stored or compared, and the comment above them says they are discarded. They look like leftovers from timing work that was never finished. Keeping them suggests the method is being profiled when it is not. I could wire them up as real timing, for example logging the elapsed skinning time. But nothing asks for measurement, so removing them is the honest fix.

Once both calls are gone, SystemClock has no other use in this file, so its import goes too. Adding the activity to mActivities and the isSkinEnabled() check that guards setSkinResources stay exactly as they are, in the same order. No behaviour changes, so a test only needs to confirm that a created activity is still tracked. It should also confirm that skin resources are applied only while a skin is enabled.